Several list screens, including the meal set screen, the staff data screen and the service set work, project and sort screens, use a request-code constant named STAFF_MANAGE_ADD. The name suggests the staff-management flow, so anyone reading the meal set or service screens is misled about where their results come from. Each screen's request code should be named after that screen's own add/edit flow. Behaviour must stay exactly the same.

In MealSetActivity a private static final int STAFF_MANAGE_ADD with value 100 serves as the request code for both startActivityForResult calls. One is the row tap, which passes the plan's fields such as ishot, iscustomized and isrebate. The other is the add button, which passes addtype "1". onActivityResult clears `lists` and refreshes `mealsetadapter` only when requestCode matches that constant and data is non-null. The name looks copied from the staff screens and does not describe this flow. The fix is a pure rename to MEAL_SET_ADD with the same value, 100, applied to the declaration, both launches and the onActivityResult check. I am not changing the value or moving the code into a shared constants class. Each activity receives only its own results, so a per-class private constant is enough, and one shared name would recreate the misleading coupling.

The same rename applies to StaffDataActivity, ServiceSetWorkActivity, ServiceSetProjectActivity and ServiceSetSortActivity. Each gets a name after its own class, and the comment in ServiceSetSortActivity that mentions the old name needs updating too. Because every constant is private, nothing outside these classes should refer to them, but I should grep for STAFF_MANAGE_ADD afterwards so no stale reference is left. There is no behaviour change to test beyond a build. A quick check should confirm that returning from the add or edit screen with data still reloads each list, and that a plain back press still leaves it unchanged.